In the SG toolbar, when I hold the open or close button and the button gets disabled before I let go, the gripper keeps moving after release. This happens when the status poller disables the buttons, for example as a program starts. Releasing the button should always stop the motion, whatever state the button is in by then.

Right now the mouseReleased handlers for openButton and closeButton cancel buttonActionTimer only inside the isEnabled() check. The press starts a repeating timer that keeps stepping the gripper. If the button is disabled while held, which the status poller probably does when a program starts, the release skips the cancel and the timer keeps going. The fix is to cancel the timer first, with no isEnabled() condition. I guard it with a null check because a release can come without any press having created the timer. The update() and autoTcpRunnable call stay inside the enabled check, so a disabled button still does no extra work.

The test presses close, then on the Swing thread disables the button and sends a release. It waits for the step already under way to end, reads sg_getWidth, and checks that the width does not change a second later.